In getServerProperties, the local variable holding the result of getMBeanHelperService() is named mBeanServer. This misleads readers into thinking it is an MBean server connection, not a helper service. The name should match its type so the code reads honestly. Behaviour must not change.

Right now getServerProperties asks getMBeanHelperService() for an IMBeanHelperService and stores it in a local called mBeanServer. It then uses it once, to read the SystemProperties attribute of java.lang:type=Runtime through an MRI and cast the value to TabularData. The object is a helper service, not an MBeanServer or MBeanServerConnection. Anyone scanning the code could assume they can call server-connection methods on it, or go looking for the wrong type. The fix is a pure rename to mbeanHelper, which mirrors the interface name.

I considered inlining the getMBeanHelperService() call into the getAttribute expression. I'm keeping the local because a descriptive name reads more clearly inside the try block. The scope is just this method, so no callers or other files need touching. The IOException path still returns an empty Properties. No new test is needed beyond existing ones still passing, since behaviour is identical.